PayBackOfficerAdapter and its neighbouring list adapters do not build. They import BaseAdapter2 and MultiTypeAdapter from packages that don't match where the project keeps them. They also refer to members under names that don't exist, such as isConsumption, an unclear q() call and an onSelectFeature parameter. The file needs to compile against the real adapter base classes and model fields, and the payback screen should behave as intended.

Right now the file imports BaseAdapter2 and MultiTypeAdapter from typeregistry, but they actually live in adapter.BaseAdapter2 and me.drakeet.multitype.MultiTypeAdapter. Other adapters in the project are moving to the same adapter.BaseAdapter2 import. In onBindViewHolder, the consumption flag is read as item.isConsumption, but the response model exposes it as IsConsumption. DetailPayBackDeviceAdapter reads the same field the same way, so I align with that. After refilling detailItems, the code calls detailAdapter.q(). The intent is clearly to redraw the inner list, which now holds exactly one entry, so the right call is MultiTypeAdapter's notifyDataSetChanged. The inner binder's constructor takes `listener`, not `onSelectFeature`, so the named argument has to match.

I keep the existing behaviour intact. The registered lambda still reads boundItem when it fires, so an option picked after the holder is recycled lands on the item the holder shows at that moment. detailItems is still the same list that was handed to setItems in init, so clearing it and adding one entry before notifying stays correct. The FeatureOptionList import is unclear, and I leave it alone for now. A test should check that binding a consumption item passes IsConsumption through, that the detail list shows exactly this item's detailPayBackDevice after each rebind, and that a selection from the inner adapter updates the currently bound item.